The line-by-line file writer is unreliable at startup. Lines written from another thread while the background writer is still starting up can be lost or cause a crash, because the buffering and the switch to "ready" aren't coordinated. Also, if `exit()` is called before the background thread has finished starting, the thread never stops and keeps running. Every line handed to `saveDataWithLine` should reach the file in order, and `exit()` should always end the writer thread, even when it is called very early.

Right now `saveDataWithLine` checks `isReady` and either appends to `cacheLines` or posts to `handler`. Meanwhile `MyThread.run` sets `isReady`, replays the cache, and clears it. Nothing orders these steps against each other. A caller can see `isReady` as false and append after the replay has already iterated, and the `clear()` then drops that line. An append can also land in the middle of the `forEach`, which probably corrupts the list or throws. So I'll hold one lock on `cacheLines` for both the check-and-buffer on the caller side and the whole ready/replay/clear block on the thread side. The replay re-enters `saveDataWithLine`, but the lock is reentrant and `isReady` is already true, so it just posts. The actual posting stays outside the lock, so normal writes don't contend.

`exit()` has a separate gap. `myLooper` is assigned as soon as the looper exists, but `exit()` only calls `thread?.myLooper?.quitSafely()`. If `exit()` runs before that assignment, it nulls `thread` and the looper later loops forever. I'll make `exit()` and the end of startup synchronize on the writer. Startup publishes `myLooper` under that lock, and if `writer.thread` is no longer this thread, it calls `quitSafely()` itself before `Looper.loop()`. Either `exit()` sees the looper, or the thread sees that `exit()` already ran. Using `quitSafely` here still lets the replayed lines be written before the loop ends.

Tests should cover two things. Many concurrent writes during startup must all appear, in order. Calling `exit()` immediately after construction must still write the buffered lines and let the thread terminate.